On the product page, when the recommended-quantity pop-up appears after tapping add to cart and the user declines it ("No, thanks"), nothing goes into the cart. Declining the suggestion should still add the product at its minimum order quantity, because the user did ask to add it (issue 43).

Right now recommendedQuantityPopUp in ProductDetailsPage computes how far the current cart quantity falls short of recomQty and adds that shortfall only when the user accepts. When the user declines, the callback does nothing, so the add-to-cart tap is lost. The fix is to choose a target quantity from the answer: recomQty when accepted, and productDetails.minInOrderQtyOrDefault when declined. I then top the cart up to that target, guarded by the same check that the shortfall is greater than zero. I prefer this to adding a separate declined branch that calls addToCart directly, because it keeps one comparison against cartHelper.getItemQuantity. It also avoids stacking extra units when the product is already in the cart at or above the minimum. A recomQty that does not parse still gives a target of 0 on accept, so nothing is added in that case, as before.

In CatalogueJobTest's product-page job, after the similar product's page shows its rating, the test taps add_to_cart_ll. It waits for "Customers usually buy 3 of this product", chooses "No, thanks", and then expects the cart count and cartLines to reach lines + 2. I'm reading the + 2 as the product added earlier in the job plus this similar product, now counted as a cart line.